Several form and operation plugins in the management console are full of casts that do nothing, because the value already has the target type. Examples are `(DynamicObject)` on `getDataEntity()` results and on elements of typed row lists, `(String)` on stream results collected with `Collectors.joining`, and `(IPageCache)` or `(IClientViewProxy)` on `getService(...)` calls. They clutter the code, make readers wonder whether a real conversion is meant, and trigger IDE and static-analysis warnings. I want these redundant casts gone across the plugins, with no change in behaviour.

In the database plugin, the cell-change handler casts `data.getDataEntity()` to `DynamicObject` before reading the entity type name to look up `DB_FIELDS`. It also casts the joined stream of key numbers to `String` before writing it to `fields[0]`, and casts `dbKeys.get(0)` to `DynamicObject` before calling `get(1)`. The same cast-on-`get(0)` appears in the archive-add path (`dbSplits.get(0)`) and in the code that builds the `dbinstance` suffix. Near the end, `view.getService(IPageCache.class)` is cast to `IPageCache`. Each of these expressions already has the target type: the getters return `DynamicObject`, the collections are typed, `Collectors.joining` produces a `String`, and `getService` is generic in the class it is given. The compiler accepts the code without the casts, so they are noise.

I keep the casts that do real work. Where `get(1)` returns `Object` and the code needs a `DynamicObject`, I leave the cast in place, as in the argument to `addArchiveDb` and around `dbKeys.get(0).get(1)` before `getString("number")`. Likewise `(String) this.getModel().getValue(...)` stays, since `getValue` returns `Object`. Removing those would not compile. The `instanceof DynamicObject` guard on the first key's value also stays, because that value is untyped. I only drop the outer cast on the list element.

The same cleanup applies to the other plugins where the pattern repeats:
- `UpgradeValidateRecordEdit` and `UserEditPlugin`, for `getDataEntity()` results.
- `ESBusinessPlugin`, for the page cache read and the entries element.
- `UpgradePlugin`, where the value comes from `Optional<String>`.
- `ZKListPlugin`, for a joined stream.
- `EnvironmentSavePlugin`, for a stream `findFirst().orElse(null)`.
- `MCMainPagePlugin` and `LargeTextEditPlugin`, for `getService`.
- The two upgrade-validate plugins, for `SerializationUtils.fromJsonString` with a class argument.
- The lambda in `VersionRecordPlugin`, whose parameter is already a `DynamicObject`.

For each one I need to check that the return type really is the generic or typed one. If any of these signatures returns raw `Object`, removing the cast would break the build, and the compiler will catch that.

Nothing changes at runtime. Erasure inserts the same checkcast either way, so the code does the same thing. The test is that the module compiles, with the redundant-cast warnings gone from these spots. Existing behaviour is also worth confirming, such as the `dbIds` comma-joined value and the `code_suffix` instance name. These should stay unchanged, and no new tests are needed beyond a clean build.